The video publish list delegate relies on two helpers from kit.map with unclear names (f0_2.B0 and u_2.e) just to read the first bind payload and to wrap the post's attachment in a list. Replace them with plain, readable equivalents without changing what rows display or what gets posted.

When a row is bound with payloads, the delegate gets a type from f0_2.B0(payloads) and compares it with 1 for progress, and probably with the other codes in the comment: 2 uploaded, 3 failed, 4 reset, 5 posted. When posting, it sets isPosting first and then fills params.attachments from u_2.e(bean.attachments). I can't tell from the names what these helpers do. From how they are used, B0 probably returns the first payload or null, and e probably turns a nullable value into a list. The Kotlin standard library already does both, with payloads.firstOrNull() and listOfNotNull(bean.attachments), so the kit.map imports can go.

I need to confirm that both helpers really behave this way before relying on it. With empty payloads, type is null, no branch matches, and the row stays unchanged, as the comment says. A null attachment should give an empty list, not a list holding null. Comparing an Any? value with an Int literal compiles and works for boxed integers. Tests should cover these cases: empty payloads, each numeric payload, and posting with and without attachments. Other callers of these helpers may still need checking.